The collections helper class `CollectionUtil` in `com.fenvetra.ee.util.collections` is being replaced by `CollectionUtils2`, and DTOs such as `ApplicationDiagnosticData` still import the old name. They need to point at the replacement so the module keeps compiling, with `toString` output unchanged.

Right now `ApplicationDiagnosticData.toString` builds its text from `LABELS` entries. It prints `LABELS[6]` when `configEntities` is null and otherwise calls `CollectionUtil.arrayToString(configEntities)`. The only dependency on the old helper is that import and that one call. The helper is moving to `CollectionUtils2` in the same package. So the fix is to change the import and the call site to use it. I am not wrapping the call or duplicating the array formatting locally, because every user of the helper should move together.

I am assuming `CollectionUtils2.arrayToString` keeps the same signature and output format. That still needs a check. The null branch stays in this class, so a null array still yields `LABELS[6]`. `CallGraphConfiguration` and `RequestSnapshotBuilder` need the same rename, including `toTypedArray`. I should search for any remaining `CollectionUtil` references. A test should pin `toString` for both a null and a populated `configEntities`.